The box list screen can get stuck empty or crash. If the first request fails, the refresh and load-more spinners keep spinning, and no empty-state message appears. If the fragment's view is recreated before any list has loaded, nothing asks for the list again. If a pull-to-refresh or load-more result comes back before the first load has built the list, it runs into null fields. A response that arrives after the view is gone can also touch cleared views. The screen should always settle into either a list or a clear "no data" state.

When onCreateView finds a cached fragmentView, it only rebinds with ButterKnife and makes no request, so the old list is shown as it was. That is fine once a list exists. If the first request never produced an adapter, though, the rebuilt view stays blank forever. I will call getList() on that path, but only when boxListAdapter is null. Calling it every time would throw away a list that has already loaded.

initData creates rollListBeanList and boxListAdapter only when refreshType is 0. The javadoc already admits that a refresh or load-more result arriving early would hit null fields. Rather than block refresh until the first load finishes, I will treat a missing adapter like a first load by also taking that branch when boxListAdapter is null. The first successful result of any kind then builds the list, and I will update the javadoc to say so.

The callback has no onError override, so on failure the srlBoxListMain spinners are never finished and linearNoData is never shown. I will add onError. It calls super, finishes refresh and load-more, and shows linearNoData when rollListBeanList is null or empty, leaving any existing rows in place.

Both onSuccess and onError can run after onDestroyView has unbound the fields. A null srlBoxListMain is a cheap sign of that, so each callback returns early when it is null.

Tests should cover these cases:
- a failed first load stops the spinners and shows the empty view;
- a failed refresh keeps existing rows;
- a refresh result arriving before the first load builds the adapter;
- recreating the view with no adapter triggers exactly one request;
- a late response after the view is destroyed does not crash.